The exposure panel's display state is still built from the old camera-specs type, but the camera layer now supplies its capabilities as a different specs type. Its compensation limits are exposed as minimum and maximum steps. As a result the panel cannot read the current compensation bounds, ISO range or exposure-time range. The panel should take its exposure-compensation range and its manual-exposure availability from the specs the camera now provides, so the slider limits and manual controls match the device.

DisplayStateBuilder is a suspend lambda that takes the enabled flag, zoom, orientation, a specs object and a size pair. It keeps them in fields and then builds a UiState. Today it casts the fourth argument to CameraSpecs and stores it in `config`. It reads exposureCompensationMin and exposureCompensationMax for the UiState bounds, and treats manual exposure as supported when both isoRange and exposureTimeRange are present. The camera side now describes its capabilities with ArCameraSpecs, where the compensation bounds are called minStep and maxStep. The cast would therefore fail, or the build would, once the combined flows deliver the new type. I am changing the field, the cast in the create path and the local in invokeSuspend to ArCameraSpecs, and reading minStep and maxStep in place of the old names. I am not adding an adapter back to CameraSpecs, because that would keep two descriptions of the same hardware in sync for no gain.

Behaviour must otherwise stay the same. With null specs the bounds still fall back to 0, and the manual-exposure check still depends on isoRange and exposureTimeRange, which the new type probably carries under the same names. That still needs a check. Whatever combines the flows into this lambda has to emit the new type, and the UiState constructor itself is unchanged. A test should feed specs with known minStep and maxStep values and check exposureMin and exposureMax. It should also check that null specs give 0 for both bounds, and that manualExposureSupported is true only when both ranges exist.